DynamicTexts now exposes its texts as properties instead of getter methods. The image-upload callers in MyAccountViewModel still call the old getter, so they no longer fit the API. They need updating so the project builds and the upload progress message still appears.

In both upload paths of MyAccountViewModel, the crop coordinates are set, and then showProgress is called with DynamicTexts.getLoadingMessageUploadImage() before viewModelScope.launch starts the upload. The text source has been reshaped so its entries are read as properties. From Kotlin this is loadingMessageUploadImage, the same name used in MyAccessViewModel. The old getter call is now the mismatch. I only need to switch both call sites to the property. Nothing else changes: the progress is still shown before the launch, and every path inside the coroutine still hides it.

The properties are probably nullable now, since getPeriodText and createPriceSummaryView in CheckoutFragment are widening to String?. I still need to check that showProgress accepts a possibly-null message, or what it shows when the message is null. Other DynamicTexts callers across the project need the same switch. A test should confirm that the project compiles and that starting an upload shows the loading message before the upload begins.